Splitting, previewing and exporting a mix all lose or invent audio at the edges. The split left and right tracks do not match the source channels: the tail can be cut off and the last block can repeat stale samples. The exported MP3 misses its final frames and can carry stale data past the end of either track. Pressing preview before any split throws and can break later previews. Closing the screen leaves the player loops running. I want split tracks that exactly match each source channel, a complete and clean export, and playback that stops when the activity is destroyed.

The split threads read the decoded PCM in 16384-byte blocks and always copy 4096 frames per block, whatever read returned. On the last, short read, that copies leftover bytes from the previous block into divideL and divideR. Worse, each thread wraps its FileOutputStream in a BufferedOutputStream that is never closed or flushed, so whatever is still in the buffer at the end never reaches the file. The tests have been hiding this by cutting or padding the expected channel with Arrays.copyOf to the split track's length; they should instead compare the split output directly to the LL and RR sample arrays.

The fix is to keep the count that read returns and copy only read / 4 frames, then close the buffered stream before raising isLdivideFinish or isRdivideFinish to 2. The two split threads each read the other's flag to decide which one sends message 4, so those two ints become volatile. Otherwise a thread may not see the other's write and neither would send the message.

The export loop has the same full-block assumption. It reads the left track, then asks the right stream for a full buffer's length, and turns the whole byte buffer into shorts. I will read the right side for exactly as many bytes as the left returned, zero the part the right side could not fill (treating -1 as 0), and convert only readL bytes, so j is the real sample count passed to lame.encode. Zeroing is better than cutting the export at the shorter track, because the left track drives the length and a shorter right track should just fall silent. lame.flush returns the final MP3 bytes, which are currently thrown away. They must be written to out before closing. Two smaller gaps: when the R intermediate file is missing, inl is left open, and an exception in the conversion only prints a stack trace. I will close inl in that branch and send message 10 from the catch. What the handler does with 10 still needs a look.

For preview, if opening divideL.pcm or divideR.pcm fails, the code prints the exception and carries on into the seek and into starting the players on null streams. Returning right away is the honest outcome, since there is nothing to play. That also shows the firstL gate is fragile. firstL stays true until a player thread first runs, so a quick second press could call start() again and throw. I will check whether Lplayer's state is still NEW, which is exactly the rule that a Thread can only be started once. The comment on firstL and firstR then only needs to say they tell the preview button whether to flush the tracks.

On destroy, the AudioTrack objects are released and nulled while the loops may still be writing to them. Clearing LaudioTrackIsDone and RaudioTrackIsDone first lets the loops end on their own, since that is what the test used to do by hand.

Tests should pin down several things. The split channels must equal the source channels exactly. A preview click before any split must leave LaudioTrackIsDone false. Playback with the 5 tenths offset must still play correctly, and after destroying through an ActivityController both Lplayer and Rplayer must stop being alive.